The behave request and response messages keep the class id in a field called userId. The constructors take a class id, and that value is what goes onto the wire. The misleading name invites mistakes when people touch these messages. The field should be named for what it actually holds.

In BatchByTypeBehaveRequest, the constructor takes classId and stores it in a field named userId. writeFields then writes that field as the first long after the base fields. The same mismatch appears in AddBehaveRequest, BatchSaveBehaveRequest and DeleteBehaveRequest. AddBehaveRequest's constructor parameter is also oddly named clazzId. BehaveSyncResponse and BehaveListResponse fill userId from DaemonApplication's getClassId(). Nothing in these messages is a user id, so the name is simply wrong.

I'll rename the field to classId in all six classes and fix the clazzId parameter. Renaming is better than adding a second field or a comment, because the data itself is correct. The wire order and types stay exactly as they are, since the same long is written in the same position. The responses still pass this value to setRecordTime. That call is odd, but it is outside a pure rename and probably needs a separate look. A test should check that the serialized bytes are unchanged for a sample message, including the case of an empty behaves list.